The data-binding `inflate` helpers in DialogGoodDetailParamBinding, and in the other binding classes alongside it, cast the result of a typed `DataBindingUtil.<T>inflate(...)` call to `T`. That cast is redundant, adds noise and triggers redundant-cast warnings. Drop the casts without changing what the helpers return.

Both static `inflate` overloads in DialogGoodDetailParamBinding pass the explicit type argument `DialogGoodDetailParamBinding` to `DataBindingUtil.inflate` and then cast the result to that same type. One overload takes a root, an attach flag and a component. The other passes null and false. Because the type argument is given explicitly, the call already returns `DialogGoodDetailParamBinding`, so the cast does nothing except draw IDE and lint warnings. I keep the explicit type argument rather than dropping it and relying on inference from the return type. That keeps each helper's target type visible at the call.

The same redundant-cast pattern appears across many binding classes, including DialogNormalBinding, FragmentCodeBinding and the item bindings. I clean those up as well so they stay uniform. Behaviour is unchanged: same layout id, arguments and return type. The main thing to check is that the module still compiles with no new warnings. Existing uses of these helpers should behave exactly as before.